The popup setup in WriteSuccessActivity.initPopView casts every findViewById result to TextView or AppCompatEditText. These casts are redundant now that view lookup is generic. They clutter the code and draw IDE and lint warnings. Remove this noise so the popup code reads cleanly and behaves exactly as before.

In initPopView I build a PrintNextPopView and look up the title, message, commit and cancel views, plus the input EditText. Each lookup is wrapped in an explicit cast. The targets are already typed: title and cancel are TextView locals, and the msgView, commitView and inputEdit fields have declared types. So if popView.findViewById is the generic form, which it probably is, the compiler infers the type and the casts do nothing. I'm dropping them instead of suppressing the warning. Behavior doesn't change, because the cast just moves into the generic call and still fails at runtime if a layout id points to the wrong view type.

This is the same cleanup going on elsewhere, where redundant (MyRxAppCompatActivity) this casts are being removed. I still need to confirm that PrintNextPopView's findViewById really is generic. Otherwise this won't compile. No logic changes here, so a build plus a quick run of the popup (message shown, input focused, cancel dismisses) is enough to check it.